The consent listener and the code around it refer to the ad-identity SDK under the name `SelmeMexSdk` and the package `com.selmemex.ats`. That does not match the LiveRamp ATS SDK the app actually integrates, which lives under `com.liveramp.ats` and is reached through `LiveRampSdk`. Code should name the SDK and its model types the way the SDK names them, consistently across the module, so it builds against the real library and readers are not misled. Nothing about consent handling, reset or reinitialization should change in behaviour.

Today `ConsentPreferenceListener` imports `SelmeMexSdk` and `LRAtsConfiguration` from `com.selmemex.ats`. It reaches into the SDK's static state for `consentChecker`, `preferences`, `setupJob` and `configuration`, and it holds the singleton `instance` in a local called `selmeMexSdk`. It ignores any preference key that is not in `IabConsentKeys.consentKeys`. For the CCPA key, the TCF vendor and purpose keys, and the GPP string key, it reads the stored values and asks the consent checker whether anything changed. When something did change, it does three things. It launches a `ConsentResetJob` through `JobLauncher` on the background pool and stores that handle as `setupJob`. It calls `initialize` with a `ReinitCallback` if a configuration was ever stored. It logs the reinitialization message either way.

The problem is purely naming. The SDK this code talks to is LiveRamp's ATS library, and its entry point and model types sit under `com.liveramp.ats`. The `selmemex` spelling appears in every import and every static access. It probably also appears in the many other files that touch the SDK. These include the bloom filter downloader, the envelope ID lookup, the logging setup coroutine, the identifier deletion job, `loadSdk` and `EnvelopeUtils`.

I want a straight rename and nothing more. That means switching the imports to `com.liveramp.ats.LiveRampSdk` and `com.liveramp.ats.model.LRAtsConfiguration`, and replacing each `SelmeMexSdk.` static access with `LiveRampSdk.`. The local becomes `liveRampSdk` so the name still matches its type, and the `getClass()` call on it stays as it is. I considered a type alias or a thin wrapper class that keeps the old name pointing at the new one. That would leave the misleading name alive in every caller, and it adds a layer with no purpose. The type names under `model`, such as `LRAtsConfiguration`, `SdkStatus`, `BloomFilterResponse` and `LRIdentifierData`, keep their names; only their package changes.

The ordering inside the listener must not move. The old CCPA value is read before the stored copy is overwritten. Vendor and purpose consents are re-read together whichever key fired. The reset job is assigned to `setupJob` before `initialize` is called. The null check on `configuration` still skips reinitialization while the log line still runs. Because every static field keeps its name apart from the owning class, these paths carry over unchanged.

Beyond this file, every Kotlin and Java source that imports from `com.selmemex.ats` needs the same treatment. That covers the `DisableSelmeMexUnifiedId` config flag and its log text, which become `DisableLiveRampUnifiedId`, along with comments and debug messages that say SelmeMex. The config flag rename is the one spot that could break silently. Any remote or stored config that still uses the old key probably stops being honoured, so whatever supplies that value needs a look. Build files, and any shrinker keep rules that name the old package, also need checking.

A test should pin down the listener's behaviour under the new names. A write to a key outside the consent list must do nothing. A changed CCPA, TCF or GPP value must assign a new `setupJob` and call `initialize` on `LiveRampSdk.instance` with the stored configuration. With no stored configuration, no initialize call should happen. The whole module should also compile with no remaining references to the old package.